The non-CDB-to-PDB stages (and the unplug/plug flow) need to know which containers go into target_cdb, under what name, and whether their files are copied or reused. Today the upgrade configuration never fills that information from the user's pdb_option_map setting, so the plug-in stage has nothing to iterate over. Users should be able to write entries like SOURCE:TARGET_NAME:COPY|NOCOPY, comma-separated. Any container they don't list still gets planned: it keeps its own name and uses NOCOPY. The seed PDB is never included. A non-CDB source appears as a single container.

UpgradeConfig already gathers the containers and their patch history while it loads the source database. It also has a pdbOptionMap, but nothing fills it from the pdb_option_map key. The new ExecuteNonCDBToPDB stage loops over uc.getPdbOptionMap() to plug each container into target_cdb, so an empty map means nothing gets plugged in. I'll fill the map right after the container names are collected, before the patches are read. For a CDB, the sources are getPdbList() minus PDB$SEED (Constants.PDBSEED). For a non-CDB, the source is a single Container.newNonCDBInstance built from dbName and the dbid that sql.simpleQuery returns from v$database.

I'll parse the key in one helper that takes a collection of containers. The copy-style constructor that builds from an earlier config needs the same rebuild, using earlier.pdbOptionMap.keySet(). That way it picks up this config's pdb_option_map while keeping the containers already discovered, without querying the database again. The helper clears the map first.

Parsing rules: split the key on commas, allowing whitespace around them. Append "::" to each entry before splitting on colons with limit -1, so entries with missing fields still yield three parts. Source names match case-insensitively. An empty target name falls back to the container's own name; otherwise it is upper-cased. An empty option gives PdbConversionOption.createNoCopyInstanceForEmptyConfigFile(); otherwise it goes through BaseOption.valueOf on the upper-cased text. So a typo like "KOPY" throws IllegalArgumentException. I accept that for now, but it probably deserves a clearer config error later. Only the first matching entry counts.

Tests should cover:
- the seed PDB is excluded;
- unlisted containers default to NOCOPY with their own name;
- mixed-case input gives an upper-cased target and option;
- a partial entry such as "PDB1::COPY" keeps the name "PDB1";
- a non-CDB source yields exactly one container.